PtypeDetailInfo, the product detail screen, still derives from the old ActivitySupport base class in wlbcommon. Other screens such as the bill list, bill print and stock management are moving to the shared middleware activity base. This screen should move too, so that all activities get common behaviour from one place.

PtypeDetailInfo imports com.nordenia.wlbcommon.ActivitySupport and extends it. Sibling screens like AllBillParent, BillList, BillPrint and CheckBillDetailParent are switching to com.nordenia.wlbmiddleware.ActivitySupportParent. The new TestServerAddress already relies on that class for getWlbMiddlewareApplication, sysDb, mContext and getRString. If this screen stays on the old base, activity setup and helpers would come from two places, which is the split this migration is meant to remove. The cleanest step is to change only the import and the extends clause. The class body stays as it is, and it keeps the wlbcommon R, BillCommonInf and BlockNoSelecter imports.

The risk is any inherited member that PtypeDetailInfo uses but ActivitySupportParent lacks or defines differently. That could be a field, a helper, or an override of onCreate or the options menu. I still need to check each one against the new parent. This class probably also has subclasses, and they have to compile against it afterwards. A test should open the product detail screen and confirm that it still renders, edits and saves as before.